On the fourth guide screen, the info image's width and height do not shrink together. The width waits half a second before shrinking from 2x, but the height starts shrinking right away. The image should shrink evenly in both directions, so it does not look stretched while it appears.

At present `infoScaleXAnimator` has a 500 ms start delay, but `infoScaleYAnimator` has none. Both animate from 2 to 1 and hold at 1 over 500 ms with an `AccelerateInterpolator`, so Y finishes shrinking while X has not started. The comment spells out "Only the X scale" has this delay, which looks like a description of the bug rather than something intended. It also matters more than the distortion alone: visibility is switched from the Y animator. Info appears when Y starts, and the other three views become visible when it ends. So the visibility changes currently happen half a second earlier than the X scale and the fades that are chained after it.

Because the two animators are otherwise identical, I give `infoScaleYAnimator` the same 500 ms start delay and reword the comment to say the two scales share it. I could instead drop the delay from X, but that would move the fades earlier as well. How the animators are started together is probably in code further down, and I still need to check it. A test or manual check should confirm that scaleX and scaleY stay equal throughout, and that the visibility switches line up with the delayed scale.